Privacy-sensitive requests (reads, typing, online status, stories) that arrive while the gate is switching to ready can get stuck in the queue and never be sent. The queue can also be corrupted when requests and the ready signal come in from different threads. Every gated request should be sent exactly once, in order, whatever the thread timing.

Today the `ready` flag and the `pending` deque are touched from several threads with no coordination. `markReady()` sets `ready = true` and then calls `flush()`. The gating path checks readiness earlier and then appends to `pending` on its own. So a caller can see `ready` as false, lose the CPU while `markReady()` sets the flag and drains the empty queue, and then enqueue. That entry sits there because nothing flushes again. Even apart from this, `removeFirst`/`addLast`/`pollFirst` on an unsynchronized deque can race and corrupt it.

I'll use `pending` itself as the lock. Setting `ready` happens under it. The enqueue path re-checks `ready` inside the lock and returns true (send now) if it has flipped, so either the entry is queued before the flag is set and gets drained, or it is never queued. The MAX_PENDING eviction and the append run under the same lock. In `flush()` I only hold the lock for `pollFirst()` and call `next.sender(next)` outside it. That avoids running arbitrary send code while holding the lock, and a sender that re-enters the gate can't deadlock. Tests should race enqueues against `markReady()` and check that every request is either sent directly or flushed, never lost.